In APPDao, a failing local database operation can end in an IllegalStateException or similar from the finally block. That hides the real error and the "本地数据库操作异常" BusinessRuntimeException. Cleanup should never throw on its own, so the original failure reaches the caller.

In three APPDao methods, the finally block calls db.endTransaction() with no condition and only then checks db != null and db.isOpen() before closing. Suppose the transaction was never started, or the database is already closed (for example, beginTransaction or an earlier step failed, or the connection was closed somewhere else). Then endTransaction throws inside finally. That new exception replaces the BusinessRuntimeException raised in the catch block, and the caller loses the real cause.

I'll guard the call so it runs only when db.isOpen() and db.inTransaction() are both true. The close logic stays as it is. This guard still dereferences db without a null check, unlike the close check below it, so it's worth checking whether db can be null at that point. I'll apply the same guard in all three places for consistency. A test should force a failure before or during the transaction and assert that the caller receives the BusinessRuntimeException, not an exception from cleanup.